In the channel column manager, after a user drags a column to a new position and then taps it, the home section should open that column at its new place. The column order should be saved, and the pager should land on the tapped column.

The only change is one new test in StartAndHomeJobsTest, so I'm adding coverage and not changing production code. The test opens the manager from the first start and drags "Video" onto "Riverside". It then taps "Video" and expects the sorter to finish. It passes the sorter's result code and result intent back to main through sortRequest. I think the risk here is a mismatch between the reordered list and the index or id sent back on tap. If the tap reports the old position, or the reorder is dropped when the tap result comes in, the wrong tab opens.

The test needs to pin down two things. First, the tabs become Featured, Riverside, Video; I wait for that with AppHarness.runUntil because the tab row probably rebuilds asynchronously. Second, the ViewPager in section "s1" sits at index 2. That checks that both the new order and the tapped column's position survive a single result.